The PDF export of the archery log works, but the code that builds it is hard to follow. One report object goes by two names, the header list by two names, and the loop iterators and the weight total have throwaway names such as `it2` through `it8` and `f`. Anyone changing the report layout has to track these aliases by hand. The report's canvas field also has a one-letter name. Rename these so the export reads plainly. The generated PDF must stay exactly the same in content, order, layout and footer.

The export branch builds a file name from the sanitized title plus today's date, then creates a `PdfReport` whose title includes that date. If there are personal bests, it draws a "Personal bests" heading and a two-column table of them. Next it draws the "Sessions" heading and a six-column table. The column widths come from summing six weights and scaling each weight to a share of 515 points. After that it draws a paragraph per session with its series breakdown and a running total, stamps the footer on the last page and finishes it. The logic is correct. The trouble is how it reads.

The report starts life as `input` and is later copied into `pdfReport`, and `headers` is copied into `columns`. A reader has to confirm that both names point to the same object before trusting any line below them. I will name the report `report` from the start and drop both aliases. I will call `headers` directly both where it is passed as the column list and where it is passed as the header-row cells. The date becomes `today`. The weight total becomes `weightSum`. Each iterator gets a name that says what it walks: `recordIterator`, `sessionIterator`, `weightsToSum`, `weightsToWidths`, `seriesIterator`, `sumIterator` and `scoreIterator`.

I could pull the widths calculation or the series table into helper methods, or turn the while loops into for-each loops. For now I am keeping the control flow as it is so the change is only about names and can be checked by reading. The per-series loop sums each series twice, into `seriesSum` and `seriesScore`, through `Formats.clampedPluralIndex`. That is worth a separate look, but I am leaving it alone here. The calls with unclear names, such as `E3.j_2.e`, `r3.o_2.m`, `r3.p_2.q` and `r3.o_2.p`, stay exactly as they are. The string arguments to `E3.j_2.e`, such as "dzis" and "f", are labels passed to that check, not variable names, so they stay too.

In `PdfReport`, the field `c` becomes `canvas`, and the class comment and the constructor comment need to match. `newPage` should build its page info from `pageWidth` and `pageHeight` instead of literal 595 and 842. I need to make sure those fields hold those same values. `drawParagraph` gets readable parameter names and should use the content width. This branch only ever calls `getCanvas()`, so the field rename does not affect it directly. I still need to check for any other code that reads `PdfReport.c`. The final footer draw here still uses the literal `842 - 20.0f`, which matches the `pageHeight - 20f` baseline in `newPage` as long as the height is 842. I will keep that literal unchanged.

For edge cases, an empty best-records list still skips the first table, because the `isEmpty` check is untouched. With no sessions, the header row is still drawn and the per-session loop does nothing. `weightSum` cannot be zero because the weights are fixed positive constants. The footer is still only drawn when `page` is not null.

A test should show that the output has not changed. It should export a fixed session list containing at least one record-qualifying session and one competition session, then compare the page count and text against a known baseline. It should also check that the column widths still add up to 515, that the header row uses the bold paint and data rows use the body paint, and that the running totals in the series tables still come out right.